Screens need a simple prompt snackbar with a single confirming action whose label the caller chooses, so the user can accept a suggestion. Separately, the existing styled info snackbar helper must keep working now that the dialog builder's view is a plain view group.

The existing helper builds an info snackbar through Snacky with indefinite length, then sets the duration to 9000. It stores alertDialog.view in a BaseTransientBottomBar.SnackbarBaseLayout local and tints its background violetDarker. The builder has moved packages (dialogs to dialog) and its view field is probably now a ViewGroup, so that local no longer fits. setBackgroundTintList is available on any View, so declaring it as ViewGroup is enough. The cast of the first child to a SnackbarContentLayout stays the same, and still throws for any other layout.

For the prompt, I return Snacky.builder() with the activity and the action text set to yes, built as info. I skip the indefinite-then-9000 duration trick and the violet colours: this is a plain prompt, and the caller attaches the callback that runs when the action is pressed. A test should check that the prompt carries the given action text, and that the styled helper still tints the view and keeps its 9000 ms duration.